The import block in the time card management data layer file is out of order. The timeentry DTO imports are interleaved with the top-level dto package imports, so the block is no longer sorted alphabetically. This breaks import-ordering lint checks and makes future merge conflicts more likely. The imports should be back in lexicographic order, with no behavioural change.

Right now `CreateMultipleTimeEntriesRequestDto` from the timeentry package sits after `data.dto.toData`. It is followed by `data.dto.toSecondsDto` and then `timeentry.toData`, so top-level dto imports and timeentry imports are mixed together. Someone probably added `CreateMultipleTimeEntriesRequestDto` by hand or let the IDE append it without re-sorting. Kotlin import order has no effect on resolution, so this only matters for the lint check and for readability.

The fix is to reorder, not to rewrite. `CreateMultipleTimeEntriesRequestDto` moves to the top of the timeentry group, ahead of `CreateTimeEntryRequestDto`. `timeentry.toData` stays at the end of that group. `data.dto.toData` and `data.dto.toSecondsDto` follow it, before `data.remote`. This matches plain ASCII ordering: uppercase before lowercase, and "timeentry" before "toData".

The two `toData` imports come from different packages. They probably resolve by receiver type, and reordering doesn't change which overload is picked. No import is added or dropped, so nothing else in the file needs to change. There is no new behaviour to test. A compile plus the existing lint or ktlint run is enough to pin it down.